The compact page header reaches RxBinding through calls like `com.jakewharton.rxbinding.b.a_2.b(...)` and `com.jakewharton.rxbinding.c.k.a(popupMenu)`. From these fully qualified, single-letter names you cannot tell which event stream is meant. That makes the header's weather-icon and popup-menu wiring hard to read, review and change.

The same pattern runs through other screens. I want every one of these calls to use the library's public, descriptively named entry points. Behaviour should stay as it is today, and the code should say plainly which events it listens to.

In this header view, the weather icon's click stream is subscribed to `CompactPageHeaderResetAction.create(this)` in three separate setup paths. Each path calls `com.jakewharton.rxbinding.b.a_2.b(weatherCategoryLightIconView)`. `bodyChanges()` builds its stream from `com.jakewharton.rxbinding.c.k.a(popupMenu)` and maps it through `MenuItemMapper.getInstance()`. The code comments call the first a tap on the weather icon, and the second is built from the popup menu. So these are most likely view clicks and popup-menu item clicks. The class and method names give no hint of that, which is the whole problem.

I'll import `RxView` and `RxPopupMenu` and call `RxView.clicks(...)` and `RxPopupMenu.itemClicks(popupMenu)` in place of the qualified calls. I considered adding a small local helper that wraps the binding calls. I'm not doing that, because it just adds another layer to learn. Calling the library facades directly reads best, and matches the other screens in this cleanup: clicks, toolbar, adapter-view and permission calls. The subscribers and the mapper don't change, and `bodyChanges()` still returns an `Observable`.

The main risk is pairing an unclear call with the wrong readable one, for example clicks versus another view event. I need to check each replacement against the inline comments and against how the stream is consumed. I also still need to confirm that the RxBinding dependency in the build exposes `RxView` and `RxPopupMenu` under these package names. A test should check two things. Tapping the weather icon in each setup path fires the reset action once. Selecting a popup item makes `bodyChanges()` emit the value mapped by `MenuItemMapper`.